The bind-card apply screen still uses helper and fragment-transaction calls whose names are unclear or no longer line up with the shared base fragment and toast utilities that the other bind-card screens are moving to. The card-input setup chains two single-letter calls whose meaning has to be guessed, and the validation toasts go through older string and toast helpers. I want this screen to use the same readable, standard calls as its sibling screens, with unchanged behaviour: the card input sits in its container, and each failed check shows one toast.

Today, when the card fragment is created, the screen builds a `BindCardInputFragment` and attaches a `CardStateCallback` as its validity listener. It then places the fragment through the child manager with `beginTransaction().b(container, cardFragment).a()`. The names `b` and `a` are unclear. From the context they seem to put the fragment into `sp_bindcard_apply_factivity_cardnumcontainer_fl` and then commit. `validateInput` runs the card BIN check, the real name, the cert number, the phone and the agreement in that order. It stops at the first failure. Most checks pass `getResString(...)` to `ToastUtils.showShortToast`. The name check instead calls `ToastUtils.showRes` with a raw resource id, and it also makes `moreInfoLayout` visible if it is hidden.

I am writing these as explicit `replace(...)` and `commit()`. The sibling screens are moving to the same form, and the comment says the child manager ties the card input's lifetime to this fragment. I am choosing `replace` over `add` so the container only ever holds one card input. I am keeping plain `commit()` and not the state-loss variant, because this setup probably runs during normal view creation. The string lookups move to `getString2`, which the other bind-card fragments are moving to. I still need to check that it exists on `BaseActivityFragment` and returns the same resource text. For the name toast I am calling `ToastUtils.showToast(context, resId)`. I need to confirm that an int overload exists, and that it shows a short toast like `showRes` probably did. Elsewhere `showToast` calls that take a String are becoming `showShortToast`, so the overloads need care.

A test should pin down that each failing case shows exactly one message and returns false. It should check that the name failure still reveals `moreInfoLayout`. It should also check that the card input ends up in its container exactly once.